Several Compose click and callback handlers, including LocationCardClickAction, hold their state through an unclear type, n0_2, imported from a package named L0. The name gives no hint of its role. These handlers should use Compose's public MutableState type so the code reads clearly and is typed consistently.

LocationCardClickAction takes a FeedTopLocationBarViewModel and a state holder. It keeps them as owner and visibleState, and it runs as a Function0 when the location card is clicked. Right now visibleState is typed as L0.n0_2. The constructor parameter is already named mutableState, so the value is plainly a Compose mutable state. The unclear type name hides that, both here and in the sibling handlers that share the import: LaunchCoroutineAction, MarkLoaded, ResetFlagAction, DismissHandler, CloseAction and others.

I'll switch the import to androidx.compose.runtime.MutableState and retype the field and the constructor parameter. The assignments stay as they are. Callers that construct the handler will need to pass a MutableState, so I still need to check those call sites and any casts elsewhere, like the one in OnboardingSkipLambda. A test should build the action with a real MutableState, invoke it, and confirm the state is read or written through visibleState as before.